The Builder inside HttpUtil keeps its Retrofit converter factories in a field called "interceptors" and its call adapter factories in a field called "converters". The names do not match what the lists hold, which confuses anyone reading or extending the builder and invites mistakes. Rename the fields and loop variables to match their contents, with no change in behaviour.

Today `interceptors` is a `List<Converter.Factory>` and `converters` is a `List<CallAdapter.Factory>`. In `build()`, if a list is empty it gets a default, `ScalarsConverterFactory.create()` for the first and `RxJava2CallAdapterFactory.create()` for the second. Each entry is then passed to `addConverterFactory` or `addCallAdapterFactory`. The logic is correct, but the names are swapped and misleading. "interceptors" also suggests OkHttp interceptors, and this builder does hold an `OkHttpClient`, so a future edit could easily put the wrong thing in the wrong place. I'll rename the fields to `converterFactories` and `callAdapterFactories`, and rename both loop variables to `factory`. The types, the empty-list checks, the defaults and the order of registration all stay the same.

The fields are private, but any builder method in this file that adds to them has to use the new names too. I still need to check the rest of the class for those references, since a missed one will fail to compile rather than misbehave. No public API changes. A useful test builds with nothing registered and checks that the scalars converter and RxJava2 adapter are the defaults. It should also check that a factory the caller registers replaces the default rather than being added next to it.